Several helpers in BluetoothUtils, and the key-parsing loops in BleCheckActivity, use throwaway local names such as str, str1 and str2. These names say nothing about what the variable holds, which makes the byte, hex and length-prefixed parsing code hard to read and review. The request is to give these locals descriptive names that reflect their contents. Behaviour must not change at all: every method should return exactly what it returns today for the same input, including in the error paths.

Right now bytetoString builds its output in str2. numToHex accumulates hex pairs in str. intToBytes holds the decimal text in str. The length-prefixed parser slices bleString into str1 and str2 and takes the key from str2.substring(2). In BleCheckActivity, both the setup code and onClick split keyEnd into str2 before reading each token as hex into key4End. None of this is wrong, but the names hide intent. In the parser especially, str1 and str2 are really the first and second length-prefixed fields, and only the second one feeds key.

I plan to rename only, with no restructuring. The new names are result, hex, digits, firstField, secondField and keyEndTokens. I am leaving the string-concatenation loops, the substring arithmetic and the exception handling alone. Rewriting them, for example with a StringBuilder, would widen the change and make it harder to confirm it is behaviour-neutral. firstField is still computed and never read. I keep it so the slicing, and any exception it might throw into the catch that sets key to "", stays exactly as it is. The parameter named str in strtoHexStr is a separate, public-facing name, and I leave it.

Since this is a pure rename, the compiler is the main check. I also need to make sure each renamed local does not shadow a field or another local in its scope. Tests should pin existing outputs: bytetoString on an ASCII array, numToHex on 0 (returns an empty string) and on a multi-byte value (low byte first), intToBytes returning the decimal digit bytes, and the parser returning the second field minus its first two chars, or "" on malformed input.